The notes-list route class still types its arguments with opaque names: a scope object called NavScope and the content scope, back-stack entry and composer under short, unclear aliases. Other code now passes the app's shared window description instead of NavScope. This class needs to accept that window value and use the real Compose and Navigation types, so it compiles again and can be read.

ComposableRoute is a Function4 that the nav graph builder registers as a composable route. It holds a NotesViewModel, a NavScope stored in the field named controller, and a boolean. On invocation it casts the receiver to h_2, the entry to a2.NavBackStackEntry and the composer to p_2, then null-checks the first two. The window object that screens receive is now WindowInfo. NavHostContent already holds a WindowInfo and builds this route from it, so the constructor parameter and the controller field have to change to WindowInfo. The casts move to AnimatedContentScope, androidx.navigation.NavBackStackEntry and Composer, the types the composable route passes in at runtime.

I keep the field names, the constructor order and the null checks as they are. Renaming them would spread into callers for no gain, and NavHostContent constructs this class positionally. I leave Intrinsics, Function4 and E5.Unit alone. A sibling class moved its Unit import to kotlin.Unit, but this file does not need that change to compile. What the rest of invoke does with the composer and the window still needs a look: any calls on the old p_2 aliases have to match the real Composer API. A test should build the nav graph, open this route with a WindowInfo and check that the notes screen composes without a ClassCastException.